Starting the client always downloads its license, ban list, client data and public list from fixed remote addresses. Tests and offline setups have no way to point these downloads at a local file or an unreachable address. Each of the four client downloads should be redirectable at launch, with today's addresses kept as the default.

Right now `ClientLoader` passes the constants `LICENSE_URL`, `GLOBAL_URL`, `CLIENT_URL` and `PUBLICLIST_URL` straight into `downloadFile`. Any test that boots the client therefore reaches real hosts and depends on whatever they return. The server side already seems to read its ban-list address from a system property, since the tests set `cdc.server.banlist.url`. So I'll follow that pattern. Each call becomes `System.getProperty` with a matching `cdc.client.*.url` key and falls back to the existing constant. That beats editing the constants or adding a config file: nothing on disk changes, and a test can set the value before the client starts. When a property is unset, behaviour is exactly what it is now.

On the test side, `TestGame` needs a `startClient` helper. For each of the four keys that has no value yet, it sets an unreachable local address, then loads the mod on the client side. A test that serves its own file sets the key first, and the helper won't overwrite it. I still need to check that a failed connection lands in the existing catch blocks, probably through an IOException and not only the MalformedURLException catch. I also need to check what `readFileToArray` does when the file is missing afterwards. Tests should pin down that the client starts with no network at all, and that a served ban or public list is actually the one that gets read.